The offline playback logger's deferred (legacy) logging path does not match what the pending action's `policy.dispatcher` field now holds. It types that field as an `ActionDispatcher` and calls `now()` and `dispatch()` on it. Other logging call sites across the codebase use `DelayedEventHandle`, take the start time from its creation time, and register the action as a listener on it. The offline logger needs to follow the same contract for every event it defers, so it builds against the current type and records start times consistently with the rest of the logging code.

The logger has eight places that queue a pending action instead of logging directly. They cover the offline delete event, playback started, the exception digest, transfer status changes, the state snapshot, offline fallback used, DB open completed, and system failure. Each one calls `clearcut.createEvent` and reads `pending.policy.dispatcher` into a local typed as `ActionDispatcher`. It then sets `pending.startTime` from `dispatcher.now()` and hands the action over with `dispatcher.dispatch(pending)`. The two timed variants, transfer status and state snapshot, also set `pending.timestamp` before this step.

The other logging sites show that `policy.dispatcher` is being settled as a `DelayedEventHandle` across the board. The paths reaching the handle varied, including `session.delayed`, `session.dispatcher` and `context.dispatcher`, and so did the declared local types: `ActionDispatcher`, `AbsDurationMs`, and a `TimeWithZone` result. The method names varied too: `now`, `currentTime` and `enqueue`. All of these are converging on `policy.dispatcher`, `getCreatedTime()` and `addListener()`. In one place the result of `getCreatedTime()` goes into a `long`, which suggests `startTime` is a plain long. This file still uses the old local type and the old method pair, so it is out of step with that shape.

I'll keep the fix local: at each site, change the declared type, take the start time from `getCreatedTime()`, and register with `addListener(pending)`. Folding the three lines into a shared helper in this class is tempting, since the pattern repeats eight times. But every other file keeps the pattern inline, and a helper here would make this file the odd one out. Keeping `ActionDispatcher` as a wrapper or adapter over the handle would keep a type that the rest of the code is moving away from. The edit at each site is mechanical, so inline is the lowest-risk option.

The real semantic point is the start time. Before, it came from the dispatcher's `now()`. Now it is the handle's creation time, which is not necessarily the moment the event is logged. Another call site says this outright: the start time is the handle's creation time, not the current time. The comment above the delete-event site says the start time comes from the dispatcher's own clock rather than from `Clock5`. That still broadly holds, but it deserves a second look to check it still reads accurately. The explicit `timestamp` set on the two timed actions is untouched, so those events keep their caller-supplied time. The early returns, the `legacyEnabled` checks and the non-legacy `ClientErrorEvent` branches also stay as they are. The `logged = true` flag after the state snapshot is still set after the action is queued.

`PendingAction` and `TimedPendingAction` probably need to be valid arguments to `addListener`. That depends on whatever listener type the handle expects, so I'll check that the action classes satisfy it rather than assume. Any remaining references to `ActionDispatcher` in this file's imports should go once no site uses it. Whether the class can be deleted project-wide still needs a look at the other callers.

A test should drive each of the eight event paths with legacy logging enabled and a fake handle on the policy. For each path it should assert that the action is registered as a listener exactly once and that `startTime` equals the handle's reported creation time, not a clock reading. For the two timed events it should also assert that `timestamp` still carries the supplied value. With legacy logging disabled, the same entry points should still log directly and never touch the handle.